The weather helper code has been gathered into a single utilities class, and several of its bitmap and icon methods now go by different names. The home-screen widget provider still calls the old method names for label bitmaps, the two-temperature bitmap, the wrapped wind-speed text and the weather icon lookup, so it no longer builds against the helpers. The widget should call the current helpers with exactly the same arguments, so it keeps drawing the same labels, temperatures, icons and clock/alert line as before, and the project compiles again.

Right now the widget's update path builds almost every text element as a bitmap through WeatherUtils: the date, the wind and cloudiness labels, the day and night descriptions, the "tomorrow" label and temperature, and the alert line. It uses createLabelBitmap for these, createDualTextBitmap for the day/night temperature pair, and wrapText for the wind speed. In four places while reading the forecast it resolves an icon resource with getWeatherIconId(cloudiness, 0): three times for today's icon and once for tomorrow's.

The need comes from the helpers being consolidated. Other screens are moving off AppUtils and the old Utils static imports onto WeatherUtils. Inside WeatherUtils, the bitmap and icon methods now go by createFontBitmap, createDualLabelBitmap, createWrappedTextBitmap and getWeatherIcon. ForecastListFragment, LongTermFragment and MapWeatherView already resolve icons through getWeatherIcon with the same (cloudiness, 0) arguments, so this provider is one of the callers still using the old names.

My plan is to rename only the calls. Every argument list stays exactly as it is: context, text, colour from getColor, size from getDimension, font file name, skin, and the trailing boolean where one exists. That keeps rendering behaviour tied to the helpers and not to this file. I could keep thin forwarding methods under the old names in WeatherUtils so nothing else has to change. But that leaves two names for one operation, and the other screens are being moved to the new names anyway, so redirecting the callers is cleaner. I still need to check that the renamed methods kept the same parameter order and types. In particular, the boolean that is false for ordinary labels and true for the alert must mean the same thing, and the dual bitmap must still take two sizes followed by a font name.

There are a few spots to read closely. The clock/alert line is a ternary. When alert is null, the clock comes from createTextBitmap, which is not among the renamed helpers, so that branch is left alone. Only the alert branch moves to createFontBitmap. The lone WeatherUtils.formatTime call just before it, whose result is discarded, depends on formatTime still existing in WeatherUtils. MessagesFragment's switch to WeatherUtils.formatTime suggests it does, but I should confirm. The icon lookups sit inside try blocks in forecast loops, and the replacement must not change which forecast entry is matched. Since only the method name changes, the loop logic is untouched.

Beyond this file, anything else that still calls createLabelBitmap, createDualTextBitmap, wrapText or getWeatherIconId needs the same treatment. So does anything still importing from AppUtils or the old Utils. A project-wide search for those names should settle that before I call it done. The type renames in LongTermFragment (ForecastResponse to CityWeather, ForecastItem to WeatherInfo) suggest the model classes moved too. This provider probably does not touch them directly, but a search is still worth doing.

For testing, the first check is that the build succeeds with no remaining references to the old names. Beyond that, a widget update with a stored forecast should produce the same set of views as before. The icon lookup for a given cloudiness value should return the same drawable id that the three list and map screens show for that value. With an alert present, the bottom line should show the alert text instead of the time, and without one it should show the clock.